The design list still builds its loading placeholder from the in-house `loading` helper types (ImageOptions, ImageOptionsBuilder, ImageTransition). The collage, mixed and template adapters are moving to the standard Facebook shimmer library for the same placeholder. The design list should do the same, so every thumbnail grid uses one placeholder type and the old helpers can be retired. The look must not change: an auto-starting alpha shimmer with an 1800 ms duration, base alpha 0.7, highlight alpha 0.6 and direction 0. It is still built once per adapter and reused for every design thumbnail while it loads.

Today the DesignListAdapter constructor builds the placeholder in two steps. A chained ImageOptionsBuilder sets duration 1800L, base alpha 0.7f, highlight alpha 0.6f, direction 0 and auto-start, and produces an ImageOptions. That is wrapped in an ImageTransition through setOptions and stored in the public final field imageOptions. The casts back to ImageOptionsBuilder after each setter are unclear in purpose, but they don't change the values. The comment says this one object is the placeholder for every thumbnail load.

The other adapters are switching the same construction to Shimmer.AlphaHighlightBuilder and ShimmerDrawable. So the clean fix here is a direct one-to-one swap. Shimmer.AlphaHighlightBuilder takes the same five settings under the same setter names and builds a Shimmer. A ShimmerDrawable gets it through setShimmer, and imageOptions becomes a ShimmerDrawable. I could keep a thin local wrapper around the library, but that would keep alive the very indirection the other adapters are dropping.

ShimmerDrawable is a real Drawable, which is what Glide's placeholder expects. I keep the same chained-cast form the collage and mixed adapters use, so those three files read alike. I leave the single shared instance as it was, built once in the constructor.

Changing the field type has knock-on effects. The bind code in this adapter, which probably hands imageOptions to a Glide placeholder call, needs a look to confirm it compiles against the new type. The same goes for anything outside the adapter that reads the public field. The old `loading` imports go away. The shimmer dependency has to be present in the build configuration, and that still needs checking. Once every adapter has moved, the `loading` helper classes may have no users left and could be deleted. I'll confirm that before removing them.

A test should build the adapter and check three things. First, imageOptions is a ShimmerDrawable. Second, its shimmer carries duration 1800, base alpha 0.7, highlight alpha 0.6, direction 0 and auto-start on. Third, binding two different rows passes that same instance as the placeholder, so the single-build behaviour is pinned.